The HTTP response dispatch in HttpServ switches on bare numbers 1 to 4 for success, server error, upload progress and cancel/connection problems. HttpThread's doStart also sends a raw 4. Readers must guess what each number means and can mismatch sender and receiver. The message kinds should be named and read the same on both sides.

HttpServ's handler branches on msg.what with literal cases 1 through 4. The only hint about what each means is a Chinese comment. HttpThread sends those same values, and in doStart a null or empty URL sends a literal 4 with no Bundle. An existing comment already notes that 4 equals WHAT_CANCEL. So HttpThread seems to define named constants (WHAT_SUCCESS, WHAT_NEW_ERROR, WHAT_UPLOAD_PROCESS, WHAT_CANCEL) that neither side uses consistently. I'll switch both the receiver cases and doStart's send to those constants and keep the thread as the single owner of the protocol. I won't introduce a separate enum in HttpServ, which would only duplicate them.

The constants have to be compile-time int constants for use as case labels, and their values have to stay 1–4. The handler bodies and comments stay as they are, so behaviour shouldn't change. Other places in HttpThread that send raw numbers still need a look. A test should check that an empty URL in doStart still reaches the cancel branch, and that success, error and progress messages still reach their branches.